The product detail screen has two problems. First, for items in the points ("integralMall") mall, it judges whether the user has enough points using the list item's point value rather than the loaded product detail's, so exchanges can be wrongly allowed or refused. Second, it crashes when a product has no gallery images. Both should be fixed.

In the integralMall branch, the outer balance check compares `getIntegral_amount()` against `goodsItem.getIntegration() * number`. The nested check just inside it uses `number * detail.getIs_integral()`. When an order goes ahead, `setScore` is first given `goodsItem.getIntegration()` and then called again a few lines later. So two sources of the per-unit point cost are mixed. `goodsItem` is probably the list entry passed in, and it may be stale or not populated for this path. I am making `detail.getIs_integral()` the single source, in both the outer comparison and the first `setScore`, so the gate matches the inner check. I am not adding another fallback. I should still look at what the second `setScore` call passes so the final score stays consistent.

The image loop reads `detail.getGoodsImgs().length` with no null check. A product with no images throws a NullPointerException. I am wrapping the loop in a null guard so `imgData` stays empty and `addHeadView` still runs. I should check that `addHeadView` handles an empty list. Tests should cover a detail with null images and a point balance that sits between the two point values.